The per-tab filter lists in the jobs repository are typed as read-only lists, so code that builds or edits a tab's filters cannot add to or clear them in place. It needs a cast or a fresh copy instead. These lists should be editable directly, like the other filter and result collections.

Today mFilterAppliedList, mInvitedFilterList, mFavFilterList, mActiveFilterList, mEmpInvitedFilterList and mEmpFavFilterList are declared as List<SendFilterData>, even though each starts as an ArrayList. Kotlin's List has no add or remove, so any caller that wants to change a tab's filters has to cast or rebuild the list. Each list is passed to its model's getQueryMapFromData, so the type has to suit both reading and editing. I'm changing the declared type to MutableList rather than ArrayList. That keeps the interface type, allows editing, and still accepts the ArrayList initialisers.

The same widening runs across the related code. The other repositories' LiveData lists, findJobFilter and hireCandidatesFilter, and the list fields of SendFilterData apart from minMaxSalary all become mutable too, so values move between them without conversions. Anything that assigns a read-only List, such as a listOf result, to these fields will stop compiling and needs toMutableList. getQueryMapFromData probably still accepts List and should keep compiling, but I'll check it. A test should add a filter to one tab's list in place and confirm that tab's query map reflects it while the other tabs' lists stay unchanged.